In the email login screen, the private method named checkPlayServices does no Play Services check. It sets the Facebook button icon, hides the progress overlay and wires the keyboard submit action. The name misleads readers and needs a comment to explain it. Rename it to describe what it does.

In LoginEmailActivity, onCreate calls checkPlayServices after ButterKnife.bind. The method sets the start drawable on facebookButton, sets progressLayout to GONE, and attaches an ImeSubmitListener to editPassword. The comment above the call has to warn "besides its name" because the name points to something the method never does. Several other activities have the same misnamed helper. I'm renaming each to fit its own body instead of keeping one shared misleading name or pulling these into the base class. The bodies are unrelated, so a single shared method would not fit.

Here I'll call it setupViews. It is private, and the only call site is in onCreate, so renaming both together is enough. The call order relative to ButterKnife.bind stays the same. I'll drop "besides its name" from the comment but keep the note that the method must run after binding. Behaviour does not change, so no new test is needed. Any existing check that the button icon, the hidden overlay and the IME action are in place after onCreate should still pass.